The small helpers that turn a null Boolean, Int or Double into false or zero are spread across several extension files in different packages. Payment, wallet and analytics code each imports its own copy. I want one shared home for these helpers. Some fragment fields and companion constants are also private or only reachable through generated accessors, so the Java listeners and observers next to these fragments cannot use them directly. They should be plainly readable from Java.

In PaymentAddCardFragment, the purchase request's first boolean is `!coinPackage!!.isCampaign.booleanOrFalse()`, and `booleanOrFalse` comes from `app.main.util`. Other callers pull the same idea from `app.media.booleanOrFalse`, `DoubleExtKt`, `IntExtKt`, `DoubleExtensionsKt` and `IntExtensionsKt`. I'm moving every caller to the single `DateTimeUtilsKt` holder. It's unclear why null-default helpers live under that name, but the Java files will go through it too. In this Kotlin file I'll call it in static form, `DateTimeUtilsKt.booleanOrFalse(...)`, so Kotlin and Java callers read the same way. The meaning must not change: a null or false `isCampaign` still sends true, and true sends false. The `!!` on `coinPackage` stays as it is.

For Java access, `paymentType` becomes a `@JvmField` and `DEFAULT_VALUE` drops `private`. The sibling fragments get the same treatment, and so does `htmlContent` in `HtmlDialogFragment`. The handlers and listeners that touch these members still need a look so they stop going through accessors. A test should pin down the campaign flag mapping for null, false and true, and confirm that `paymentType` still defaults to `ScreenName.Wallet.name`.